In GroupActivity, the storage reference that points at a group's image is called `islandRef`. That name means nothing here and reads like something pasted from elsewhere. It should be renamed to say that it points at the group's image, so the download code is easier to follow. Behavior must not change.

The code builds a storage reference from the school ID, then "clubs", then the group ID. It logs that reference's path and calls getBytes with a 100,000,000-byte limit. A completion listener then checks isSuccessful and whether result is non-null. The local holding that reference is named `islandRef`. The name has no link to clubs, groups or images, so anyone reading the function has to work out what it points at. I'll rename it `imageRef`, because the reference is only used to fetch the group's image bytes.

The variable is local, so the rename only touches its declaration, the Log.d call on its path and the getBytes call. No other code depends on it. The storage path, the size limit, the tag and the listener logic all stay as they are, so nothing new needs testing. It's enough to check that the project still compiles and that a group's image still loads as before.